Every Robolectric test class that needs synced CMS content (MainScreenTest, SettingsTest, QRReaderTest, PlanningPumpTest, VideoTest and others) repeats the same setup and teardown. Each starts the CMS, syncs "de_DE" content and stops the server afterwards. Small helpers for reading the content fragment or text views are copied between classes too. This should live in one shared place so that new tests are short and stay consistent.

MainScreenTest has a CmsServer field, a @Before that calls TestSupport.startCms() and TestSupport.syncContent("de_DE"), and an @After that calls TestSupport.stopCms(cms). SettingsTest, QRReaderTest, PlanningPumpTest and VideoTest carry the same block word for word. QRReaderTest and PlanningPumpTest also each define a private content() helper that idles the main looper and looks up R.id.content_frame. PlanningPumpTest adds its own text() helper. That duplication is the problem: any change to the CMS lifecycle has to be made in many files.

I'll add an abstract base class, SyncedContentTest, that owns the server lifecycle and the content() helper. Each test class then extends it and drops its own CMS field, lifecycle annotations and unused imports. The looser helpers (text, openPager, pagerItem) go into TestSupport as statics, so they don't depend on inheriting. In MainScreenTest only the lifecycle goes away. The prefs field and the tests stay as they are. I still need to check that no subclass defines its own setUp or tearDown, because that would hide the base methods and skip the CMS start. The existing tests should pass unchanged, since they already cover the behaviour.